The generated protobuf message classes for the season, dovecote and price APIs still read unknown fields with the call form `unknownFields()`. The message runtime we build against probably exposes `unknownFields` as a property now, so these classes fail to build or warn. They should use property access everywhere, while keeping equality, hashing, copying and builder behaviour exactly as it is.

Right now `MemberDataDetailForSeasonRequest` calls `unknownFields()` in four places. `newBuilder` uses it to carry the unrecognized bytes into the builder. `equals` compares it with the other message's unknown bytes. `hashCode` uses it to seed the cached hash before folding in the fields with the multiply-by-37 steps. `copy` uses it as the default for its `unknownFields` parameter. The other generated messages use the same pattern: `DeleteSeasonReply`, `CreateSeasonReply`, `CreateSeasonRequest`, `PriceDetail`, `MatchingInfo` and `ListDovecoteRequest`. The base `Message` class probably exposes `unknownFields` as a property, so the call form no longer resolves cleanly.

I could add a shim function on a shared base, but that would hide the mismatch rather than fix it. Switching every use to plain property access is mechanical and keeps the semantics. Unknown bytes still count toward equality, still seed the hash, and still default in `copy`. The `copy` parameter is also named `unknownFields`, so `this.unknownFields` must stay qualified there; otherwise the default would refer to the parameter itself. Other generated files still need a sweep for leftover call sites. A test should round-trip a message with extra bytes through `newBuilder().build()` and `copy()`, then check that `equals` and `hashCode` still tell apart messages that differ only in unknown fields.